The interface the cart bar views talk to is named `HomeworkSetView`, though what they hold and call through it is a presenter. That reads backwards and confuses anyone wiring a cart bar to its presenter. Rename it to reflect the presenter role, keeping its behaviour unchanged.

Today `HomeworkSetView` in the `set.c` package is what the homework cart bar asks of its presenter: preview, the cart list and detail popups, the add-more popup, assigning and the summary prompt. It is implemented by presenters (the primary presenter here, an infant-package `PrimaryHomeworkSetPresenter`, `JuniorHomeworkSetPresenter`) and held as a field by views like `TeacherCartView` and `InfantTeacherNormalCartView`. Meanwhile `AssembleView` is the real view contract, so the "View" suffix on a presenter interface muddles which side is which.

I'm doing a pure rename to `HomeworkCartPresenter`, same package and same methods, rather than merging it into some other contract, because the methods are already right and only the name misleads. Every import and `implements` clause has to follow, including the view field types. Nothing behavioural changes, so a test only needs the project to compile and the cart bar to keep calling through to its presenter as before. I should still search for any remaining references to the old name, such as reflection or string lookups.